When an item is deleted from a workspace and a new item is later created at the same uri, the new item inherits the deleted one's life-cycle state and responsibilities. For example, a new task shows up already validated, or a new page keeps the old author. A new item should start clean, in the default state, with responsibilities based only on its own saves.

Today keepTrashed only copies the item's current content into the trash through xKeep with PRIV_TRASH. The per-item state kept in the workspace private data, under "/lifeCycle" and "/resps" followed by the item's uri and ".properties", is left in place. Because those files are keyed by uri alone, a new item at the same uri picks them up. The simplest point to cut that link is at trashing time, since every deletion passes through here. When fPrivateData is non-null, I look up both files and call removeSrc only when getContentStatus is 1, so items that never had such state are skipped. I update the Javadoc to say the state does not carry over.

Separately, a save refused after keepHistory leaves a stray history version. In WspSrcNodeItem I keep the node that keepHistory returns and remove it in the catch after the rollback. Tests should pin down three things. A new task at a deleted task's uri comes back in draft with no lcBy. A recreated page lists admin as author. A refused validate leaves exactly one history entry.